In the stopwatch action screen, pressing Stop is logged in analytics as a reset, which skews the usage numbers. The side-switch action also calls a manager method by a name that no longer matches the manager. Stop should be logged as a stop, and switching should restart the stopwatch on the other side.

In the A_STOP case the activity stops the stopwatch through StopwatchManager and then calls StopwatchEvents.sendStopwatchEvent with R.string.action_reset. Every stop is therefore logged under the wrong action. The next case stops the stopwatch and logs action_stop, then calls startOnSide with the opposite side. The manager's method is startSide, and it is becoming setSide, so startOnSide probably does not resolve. I will call setSide, the same method StopwatchService now uses in place of init, so that every caller goes through one entry point. I will not add an alias.

The ternary only ever passes LEFT or RIGHT. An old side of NONE becomes LEFT, so the NONE path in setSide, which keeps the current side, is never reached from here. Other callers of startSide or startOnSide still need a look. A test should check that stop logs action_stop with the given label, and that a switch logs stop and then start and leaves the stopwatch running on the opposite side.